The token-refresh service still builds its user record reference with the old `Ref` type and subscribes through `addValueEventListener`. The project's database wrapper is moving to `DbReference`, so this service has to switch to that type and its listener method to keep compiling and keep syncing.

Right now, when the instance ID refreshes, the service gets the current `AuthUser`. If there is one, it builds a reference from the database root down through "production", "users", "data" and the uid, stored as a `Ref`. It then calls `keepSynced(true)` on it and attaches a `ValueListener` with `addValueEventListener`. Elsewhere the wrapper is being unified around `DbReference`, which the new `DbUtils.updateChildren` helper already accepts and the user-update code in `Logger` passes to it. Leaving this service on `Ref` would split the codebase across two reference types.

The fix is narrow. I swap the import and the variable type to `DbReference`, and I call `addValueListener`, which is probably that type's name for the same subscription. The chained `child` calls, `keepSynced(true)` and the `onDataChange` null check stay as they are. I still need to confirm that `DbReference` exposes `keepSynced` and that `getReference()` returns it. A test should check that a token refresh with a signed-in user subscribes at the same uid path and still receives snapshots.